The collection screen's tab and button listeners set view visibility with bare integers like 0 and 8, which makes it hard to tell which panels are being shown or hidden. They should read as clearly visible or gone, with no change in on-screen behaviour.

When the task tab is clicked, this listener updates the tab images and sets the title to "My Collection". It then calls setVisibility(8) on rl_info and rl_rental, and setVisibility(0) on rl_task. Those numbers are the values of View.GONE and View.VISIBLE. Using the named constants gives the same runtime result and shows the intent. The class already implements View.OnClickListener, so View is probably already available here. The same literals appear in the done, done2, edit, save and task-item listeners, so I am changing them together to keep the listeners consistent.

The getVisibility() == 0 checks in the edit and save listeners still use a bare 0. They need a separate look. A test should confirm behaviour is unchanged: after a task-tab click, rl_task is visible and rl_info and rl_rental are gone.